The composable lambda classes in the app, like SearchBarComposable, call the composer through an unclear type `k3.Composer` and single-letter methods `q` and `G`. Readers cannot see what the calls do, and the code does not match the standard Compose runtime API. The callers should use the real Compose runtime composer and its readable method names, and behave exactly as they do now.

Right now SearchBarComposable casts its first argument to `k3.Composer`. It calls `q(bits & 1, (bits & 3) != 2)` to decide whether to do work, and calls `G()` when it doesn't. In the default branch a true result emits `FeaturesLabel` with "Search...", and the other branch only calls `G()` when `q` is false. From how they are used, `q` is the should-execute check and `G` is skip-to-group-end. I'll point the import at `androidx.compose.runtime.Composer` and rename the calls to `shouldExecute` and `skipToGroupEnd`. I'm not wrapping the old type in an adapter, because that would keep the unclear names around.

The bit tests stay exactly as they are. The arguments `bits & 1` and `(bits & 3) != 2` are unchanged, and so are the `FeaturesLabel` arguments. The same rename has to happen in the sibling classes too. Some of them cast to `k3.o_2`, and the Kotlin `Function3` ones use it as a type parameter. Any callers not yet updated still need a check. A test should confirm that a changed value of 2 skips, and that 3 emits the label.